The media player helper has two problems. Each time a track plays, the file stream opened for it stays open, so descriptors leak over repeated plays. Also, after a resume or a stop, the player still counts as paused. Streams should be closed, and the pause state should be accurate.

Right now the play path opens a FileInputStream through getFileInputStream, passes its descriptor to setDataSource, and drops the reference. Nothing ever closes it, so every played track leaks a descriptor. The pause flag has a related problem. resumeMedia checks mPause before calling start, but it never clears the flag. stopMedia does not clear it either. After a pause followed by a resume, or a pause followed by a stop, mPause stays true, and a later resumeMedia call would restart a player that is not paused. After stop, that means calling start on a stopped MediaPlayer, which is probably not allowed without a prepare.

For the stream, I keep it in a local variable and close it in a finally block right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing it before prepare should be fine. The finally block also closes the stream if setDataSource throws. For the flag, I clear mPause inside resumeMedia before calling start, and in stopMedia after calling stop. Tests should cover two cases: resume after a stop does nothing, and a second resume after a pause-resume cycle does not restart playback.